On the technical information page, the content can reach under the system bars, so the page's top bar sits behind the status bar and its title and up arrow are hard to see or reach. The bar should start below the status bar, as it should on the other settings pages.

Today TechnicalInformationFragment sets up its recycler adapter in onViewCreated and does nothing with window insets. Once the content is laid out under the system bars, nothing pushes the app bar down, so it draws under the status bar. The preferences page had a similar inset setup that padded the recycler with the top inset and turned off clipToPadding so rows scroll under that area. It is moving to padding the app bar instead, because that bar is what needs to clear the status bar. I am matching that here. I look up R.id.app_bar_layout with findViewById and call applyInsetsToPadding(top = true) on it.

The lookup is null-safe, so a layout without that id still works. Padding the recycler would only push the list down and leave the bar under the status bar. A test should open the page and check that the toolbar is shown with the right title. It should also check that the up arrow returns to the page it was opened from.